In the golf-friends show list, the ellipsis for long show text is set by looking up the truncation mode from a string name. The comment has to explain that this means the end. The code should say directly that text is cut at its end, so readers don't have to decode it.

In getView, MyGolfiendsShowAdapter sets the ellipsis on tv_show_content with TextUtils.TruncateAt.valueOf("END"). That looks the enum constant up by name at run time. It works, but it is roundabout. A typo in the string would only fail at run time, as an IllegalArgumentException, and not at compile time. The comment exists only to reassure the reader that this is the same as TruncateAt.END. Referring to TruncateAt.END directly gives the same behaviour, lets the compiler check the name, and reduces the comment to the intent: long show text ends with an ellipsis.

Nothing else in this method needs to change. The text, name, date and image binding stay as they are. CollectionAdapter uses the same valueOf("END") idiom, so it gets the same edit to keep the two adapters consistent. A quick check is that tv_show_content still reports TruncateAt.END as its ellipsize mode after binding a long show_content.